In the video list, a row that changes only its animated preview (the GIF) never redraws, so users see a stale animation. Also, tapping a row after the list has changed can open the wrong video. Rows should refresh whenever their preview changes, and a tap should always act on the item the user actually touched.

Right now the DiffUtil callback's areContentsTheSame compares only title and videoThumb. When an updated VideoModel differs just in videoGif, DiffUtil treats the row as unchanged and never rebinds it. The fix is to add videoGif to the comparison. I could compare whole objects with equals, but I don't know whether VideoModel is a data class or what other fields it has. So I'll keep the explicit field list and extend it.

The click lambda in onBindViewHolder captures p1, the position at bind time. After inserts, removals or moves that don't trigger a rebind, that captured index goes stale. I'll read myViewHolder.adapterPosition when the click happens instead, and skip it when that returns RecyclerView.NO_POSITION, which happens during removal animations. A test should check that a list update changing only videoGif rebinds the row. A second test should click a row after an item has been inserted above it and confirm onItemClick receives the current index.